The lesson filter screen in LessonFilterViewModel builds its paged lesson list through a homegrown pipeline: its own FilterConfig, an IO dispatcher, a throttling wrapper and a SearchJob run on a global app coroutine scope. Other paged screens are moving to the standard AndroidX Paging types, and this one should follow so paging behaves the same way across the app. The config should stay the same: no placeholders, page size 10, prefetch distance 10, initial load hint 10. Pages should still load off the main thread and be delivered on the main thread. The result should be standard LiveData that observers can use directly.

At the moment the view model holds a FilterConfig built with four arguments (false, 10, 10, 10). In the query-wiring code it maps the query into lessonFlowWithCollector and gets an IO DispatcherContext from TaskExecutors.IO. It wraps the flow in a ThrottledFlow around a ThrottleOperator with skipFrames set to 20. Then it starts a SearchJob on AppCoroutineScope.INSTANCE, passing the config, the throttled flow, a DEFAULT dispatcher and the IO dispatcher. The result is handed to LoadLessonsBlock. All of that scheduling logic is ours to keep working, while sibling screens are switching to PagedList.Config and LivePagedListBuilder.

I'll change the field type to PagedList.Config and build it with Config.Builder, keeping placeholders off and page size, prefetch and initial load hint all at 10. In place of the throttle and SearchJob chain I'll build LiveData with new LivePagedListBuilder(lessonFlowWithCollector, filterConfig).build(). The builder then handles fetching on its IO executor and delivery on the main thread. I'll keep the checkNotNullParameter on the config. I'm not adding my own throttling layer, because the other screens in this migration don't keep one either. I'll note in a comment which threads are involved. The skipFrames value of 20 goes away, and I should confirm nothing relied on that debounce.

This only works if lessonFlowWithCollector, the output of query.map with DispatchLambda4, is something LivePagedListBuilder accepts, probably a DataSource.Factory. I need to check that. I also need to check that LoadLessonsBlock accepts a LiveData, since it used to get a SearchJob, and I may have to adjust it. Observation is no longer tied to AppCoroutineScope, so I should check who observes the result and when it is released. A test should confirm the built config values, that the first load asks for 10 items, and that pages arrive on the main thread.